The image fetcher no longer builds against the current image cache manager. The manager's network helper, disk cache clock and entry-opening routine have changed name or shape, so the fetcher's calls no longer resolve or type-check. I want the fetcher to compile against the manager as it is now and keep behaving exactly as before: a deduplicated download with two attempts, the expiry check, the last-modified touch on a hit, and the direct network fallback. Image loading depends on it.

Today the fetcher reaches the downloader through `cache.cacheLoader`, both for `fetchDeduplicated` in the two-attempt loop and for `execute` in `fetchFromNetwork`. It passes `cache.diskCache.clock()` straight into `isExpired` and `file.setLastModified`, and it opens a committed entry with `DiskLruCache.read(file, entry.size)`. The manager now exposes that helper as `downloader`. `clock()` probably no longer declares a `Long` result, so both call sites need an explicit `as Long`. Opening an entry now goes through `JournalFiles.openEntry`, which takes the `DiskLruCache` companion together with the file and size. I could add back `cacheLoader` and `read` as aliases on the manager. I'd rather use the current names, because the Java callers such as `CacheSizeAction` are also moving to the new names (`diskSize`, `cacheSizeBytes`), and keeping two names for one thing invites drift.

The control flow must not change. An `IOException` while opening the entry still takes the lock and removes only the entry that failed. An expired entry is still removed and logged with "expired". The size in KB still uses integer division. One edge case: if `clock()` ever returns something other than a `Long`, the cast throws instead of failing to compile, so I should check its declaration. Tests should cover a fresh hit that sets lastModified to the clock value, an expired hit that is removed, an open failure with another writer racing it, and the fallback to the network after two failed attempts.